The client code is full of bare numbers that stand for hunter special skill indices, and the werewolf level cap of 60 is written out by hand in several screens and in the status command. Nothing ties these numbers to the abilities they mean. A quick-move slot that checks special 11 or 9 tells a reader nothing, and changing the cap means hunting down every copy of 60. I want each hunter special and the level cap referred to by name everywhere they are used, with no change to what players see or unlock.

Right now sendWerewolfStatus compares the player's level against a bare 60 and prints "Max level reached." when it is met. The hunter quick-move check maps each slot constant to a hasHunterSpecial index written as a literal. HUNT_MOVE_CAMO goes to 0, TRAP to 1, MARK to 2, ROLL to 3, SHOT to 4 and VANISH to 5. After that the pairs stop lining up: HOOK goes to 11, SHOVE to 12, HIDDEN_BLADE to 13, BACKUP to 14, FINAL_STAND to 9, and slot 11 to 15. Those jumps are the real readability problem, because nothing in the switch says that index 9 is Final Stand or that 15 is Cast Net. The same indices appear again in HunterQuickMoveScreen and in the UPGRADES and SPECIALS arrays of HunterSkillScreen. The werewolf screens carry their own copies of 60 and their own skill ids.

I want one named constant per hunter special and one for the level cap, and every site should use those names. I'm not trying to line indices up with slot numbers or restructure the mapping. Renumbering would change which bits saved player data points at, and that is a behaviour change well beyond a naming cleanup. Each constant therefore has to keep its current value exactly, since SPECIAL_HOOK must still be 11 and SPECIAL_FINAL_STAND must still be 9. Otherwise existing players would find their unlocked abilities shuffled. The level cap keeps 60, and the comparisons stay >= as they are now.

The slot-11 case in the quick-move switch keeps its literal slot number. I'm only naming the special index it checks, Cast Net, and whether that slot should get its own HUNT_MOVE constant is a separate question. The names for index 2 need care, because HunterQuickMoveScreen labels that special "Dodge" while this file calls its slot MARK. I'm calling the constant SPECIAL_MONSTER_MARK, and I'm not relabelling any display text in this pass.

Other places have to move with this. This file needs an import for the hunter skills class. HunterQuickMoveScreen, HunterSkillScreen, WerewolfStatusScreen and WerewolfSkillScreen all switch to the shared constants for specials, upgrades, werewolf skill ids and the cap. Because WerewolfSkillScreen uses the skill ids as switch case labels, those ids must be compile-time constants. The comments in the status and skill screens that mention 60 can stay, since the cap's value doesn't change. Any other copies of these literals elsewhere in the project, on the server side for instance, probably still need a look so the client and server don't drift apart.

A test should pin every special, upgrade and skill constant to the literal it replaces, and pin the cap at 60. That way a later edit can't quietly renumber saved data. It should also check that each quick-move slot still resolves to the same special, for example that FINAL_STAND checks index 9 and slot 11 checks index 15. Finally, it should confirm that a player at level 60 still gets "Max level reached." while one at 59 does not.